The helper class in package p0 that wraps the Compose composer, passed into nearly every screen, drawer item and slot, has an unclear name (o_2). Call sites such as drawer items and content invocations in MainActivity give no hint of what it is. It should get a descriptive name that says it wraps the composer, so the UI code is readable and maintainable, with no change in behaviour.

Right now many composable calls in the UI, including DividerItem in MainActivity's compose content and the share and exit DrawerItem calls in MainContent, pass p0.o_2.of(currentComposer) plus a changed-flags argument. Elsewhere p0.o_2.slot wraps content for slots like floatingActionButton and AlertDialog titles. PlaylistTopBarLambda casts to p0.o_2 to reach its real composer. The name says nothing about the role, so I want to rename the class itself to LoweredComposer. That fits the existing LoweredComposeTest. A typealias would leave two names in circulation, so I'd rather rename it outright.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the of, slot and call uses, and the as? cast in PlaylistTopBarLambda, which must still fall back to casting a plain Composer. The test call sites need updating too. While I'm at it, the x4.e0_2 player wrapper in PlaybackHelpers gets the clearer name ExoPlayerImpl. The existing LoweredComposeTest cases, such as TitleTopBar clicks and menu texts, should keep passing unchanged. That pins down that the rename changes no behaviour.